Callers that want the user to pick a single date have to call a method named showDateRangePicker, which reads as if it opens a range selection. A single-date entry point on AppHelpers is wanted, with the same signature, so that call sites read correctly.

Today AppHelpers has showDateRangePicker(selection, fromDate, toDate, isStartDate, sink, fragmentManager). It builds CalendarConstraints from fromDate and toDate when they are non-null and hands the chosen date to a DateSelectionSink. Despite its name, it already delivers one date to the sink, so the behaviour is right for single-date callers and only the name misleads them. I'll add showDatePicker with the identical parameter list and have it forward straight to showDateRangePicker. A renamed copy of the builder logic would drift over time, and renaming the existing method would touch every current caller. The javadoc should say it is the same picker.

No behaviour changes, so null fromDate or toDate and the isStartDate flag behave as they do now. A test should pin down that showDatePicker passes every argument through unchanged, with the same constraints and the same sink receiving the selection. Existing callers probably need a look to see which ones should move to the new name.